The category web fragment has two problems. When a "jump to category" event arrives, the main thread freezes for about half a second while the category page opens and the WebView steps back. The listener also stays registered after the fragment's view is gone, so a later event can reach a dead fragment and crash. Separately, tapping a download link with no app able to open it crashes the app. These should fail quietly, not crash.

Right now initEvent subscribes to "event_action_jump_to_category" with observeForever. Inside the observer it calls runBlocking around a launched block that calls TurnUtilsKt.turnWeb, delays 500 ms and then calls jsBack. runBlocking waits for that child, so the observer blocks the main thread for the whole delay. Because observeForever has no owner, it is never removed. After the view is destroyed, an event still runs requireActivity() and jsBack() on a fragment that may be detached, and that throws.

The fix is to observe with viewLifecycleOwner, so delivery stops when the view goes away. The work moves into viewLifecycleOwner.lifecycleScope.launch, so the delay suspends instead of blocking. The scope is cancelled on view destruction, so if the view dies during the 500 ms, jsBack is skipped. I keep the order of turnWeb, then the delay, then jsBack. One edge case needs a look: a second event arriving inside the window launches a second coroutine. That does not match what happens today, where runBlocking finishes each event before the next one runs, but I leave it alone. I need to confirm that initEvent runs after the view exists, probably from onViewCreated, because viewLifecycleOwner throws before that.

In the download handler, startActivity with an ACTION_VIEW and BROWSABLE intent throws ActivityNotFoundException when no handler exists. I catch that exception alone and log it. A test should check that destroying the view mid-delay means jsBack never runs, that events after destruction are ignored, and that a URL with no handler does not crash.